The live link-mic entrance button component no longer fits the live operate module it belongs to. It still takes its entrance layout and its idle and linking icons from the shared common link-mic resource holders. It registers with the link manager through an older callback call. It also overrides the old dialog and configuration methods of its listener interface. The component should use the operate module's own layout and drawable references and the manager's current way of taking a PK listener. It should implement the interface as that interface is now declared, so the button builds and behaves as before.

Today the component inflates its ViewStub with a layout id from LinkMicOperateLayouts and switches its entrance icon between two ids from LinkMicOperateIcons. LINKING and OPENING both use the linking icon, and UNOPEN uses the idle icon. In onCreate it obtains the SytaToManager through LyricManager and registers a SytaToButtonCallback with addCallback. It also overrides showOperateDialog(FragmentActivity, boolean shouldShowTips) and a no-op setOperateConfig(OperateConfig). The two resource holders and OperateConfig tie the component to lib.common.live types, while the rest of the operate code it uses (PelraRiaItem, PelraRiaDialog, PelraRiaAdapter) already lives in live.sytato.operate.

The need comes from the surrounding API having moved. The layout and drawable references the button needs are now in live.sytato.operate, and the manager takes the button's callback through setPkListener. The interface the class implements declares showDialog(FragmentActivity, boolean isLandScape) and a setListener method whose parameter type is the placeholder EmptyMarker. Until the class matches, the @Override annotations on the old method names fail. So do the imports of the common holders.

I am keeping the same resource names, link_mic_operate_entrance_layout, link_mic_operate_linking and link_mic_operate_idle. Only the holder class changes, so each state maps to exactly the same visual as before. The comment in the OPENING branch still holds: the icon is set before startRotateAnimation because setEntranceImageRes cancels any animation. The dialog method keeps its body. It still fetches the support FragmentManager and refreshes the operate items. The boolean is now named isLandScape rather than shouldShowTips, so I need to check that nothing further down the body still reads the old name or treats the flag as a tips toggle. The setListener override stays an empty body, just as setOperateConfig was.

The one change with a real difference in behaviour is the callback registration. An add-style call suggests several callbacks can coexist, but a set-style call probably replaces whatever listener was there before. I need to check whether anything else on the same manager instance also sets a PK listener. If it does, whichever registers last wins, and the button could stop getting state updates or knock out another listener. onCreate is where the button hooks in, so if the component can be created more than once per manager, the newest instance should be the one holding the listener. The change listener that dismisses the dialog still goes through addChangeListener.

Other callers of showOperateDialog and setOperateConfig on this component, and any code still importing the common holders for it, need to move to the new names too. A test should check that the ViewStub inflates with the operate module's entrance layout. It should also check that UNOPEN shows the idle icon and enables the button, and that OPENING shows the linking icon and starts the rotation. The test should confirm the manager receives a SytaToButtonCallback through setPkListener, and that showDialog still shows the operate dialog with refreshed items.